When the local logging listener handles a notification, it looks up this log type's entry in the agent's dynamic config several times over. If the config is refreshed partway through handling, one notification can see different entries. A null check can pass and the next read then fail, or the requested time can come from one entry and the expiry from another. Each notification should act on one consistent view of its log type's settings, with no crash in that window. The visible behaviour must stay the same: expiry -1 switches logging off, and newer per-type requests take precedence over global ones.

Today `processNotification` calls `AgentConfigManager.getAgentDynamicConfig().logTypeNameVsLogTypeInfo.get(idKey.logTypeName)` up to six times. Two reads sit inside the locked block that decides whether to switch local logging off, as a null check and then a read of `expireTimeInMS`. Four more follow the lock, for the precedence check, for copying `localLoggingRequestedTime`, and for passing `expireTimeInMS` to `enableLocalLogging`. Each call fetches the current dynamic config again. The config is probably swapped or edited by a refresh on another thread. In that case the entry can vanish between the null check and the dereference, which throws. It can also be replaced, so `localLoggingEnabledTime` gets one entry's requested time while `enableLocalLogging` gets another entry's expiry.

I will fetch the `AgentDynamicConfig.LogTypeInfo` once at the top of the try, before the lock is taken, and keep it in a local. Every per-type check and read will then use that one reference. The null check then actually guards what follows, and both branches see the same entry. I am not pulling the lookup inside the lock. The later precedence logic already runs outside it, and one snapshot is what gives consistency, not the lock. A short comment will note that the local is null when the config has no entry for this log type, because that case sends control to the global branch.

The global fields are still read through repeated `getAgentDynamicConfig()` calls: `expireTimeInMS` in the disable check, and `localLoggingRequestedTime` and `expireTimeInMS` in the else branch. I am only restructuring the per-log-type access here. The global reads need a separate look to decide whether they should share a single config reference too. Because the change only adds a local variable, the import for `AgentDynamicConfig` is the only other edit.

The tests should pin the existing behaviour against the new local. If the entry has expiry -1 while logging is enabled, logging is switched off and the future is cancelled. If the entry's requested time is newer than `localLoggingEnabledTime`, that time is stored and its expiry is passed to `enableLocalLogging`. If there is no entry, the global requested time and expiry apply. If a notification repeats with the same requested time, the window does not reopen. I would also like a test where the config changes between lookups, to show that one notification uses one entry. Since the config is reached through a static accessor, that may need a hook that still has to be checked.